The JSON types the response handlers use have names that say nothing: an object type, an array type and a checked parse exception that read as single letters with suffixes. Anyone reading a loader such as the category filter request has to guess which one is the response, which is a list and which is the error. I want these three types to carry descriptive names in a clearly named package, used the same way everywhere they appear, including the doc comments that mention them. Parsing, row building and error logging must behave exactly as they do now.

Right now `CategoryFilterRequest` imports `i.c.f_2`, `i.c.g_2` and `i.c.j_2`. `onResponse` takes a `j_2`. If it is non-null and has `filterTagList` (checked with `i`), it reads `count` with `n`, gets the tag list as an `f_2` with `o`, and walks it with `a()` and `f(i)` up to `owner.minItems`. It then adds a row to `owner.rowAdapter`. A null response throws `g_2("Response is null.")`, and the single catch on `g_2` logs two error lines. The class comment and an inline comment also refer to `g_2` by name. Nothing here is wrong in behaviour. The problem is that the type names give no hint of their roles, so the comments themselves are hard to follow.

I will rename only the types: `j_2` becomes `ApiResponse`, `f_2` becomes `JsonArray`, and `g_2` becomes `JsonException`, all under `lib.json`. The accessor methods (`i`, `n`, `o`, `r`, `a`, `f`) keep their names in this pass, so every call site stays the same and the risk stays small. Java has no type aliases. Subclassing or wrapping the old types would leave two names for the same thing and make the catch clauses ambiguous. A straight rename is cleaner.

The rename has to reach every user at once or nothing compiles. That includes `RecommendApi`, which uses fully qualified names and has a comment still saying `g_2`, and also `RecommendLoader`, `CategorySearchRequest` and `CabinetGroupLoader`. `onResponse` is an `@Override`, so `CategoryListLoader`'s signature probably has to change too, along with `CategorySearchApi.onSuccess`. Those still need a look. The exception must stay the same checked class under its new name. If its hierarchy shifted, the `NullPointerException` and `JsonException` catches elsewhere could start catching different things.

A test should pin down that behaviour is unchanged. A null response should add no row and log the error. A response without `filterTagList` should still add one row with no items. Twenty tags with `minItems` 8 should give 8 items. In `CabinetGroupLoader`, a missing `contentList` should still end in the `NullPointerException` catch and keep the rows already built.